When a host recycles a banner from a background thread by calling Destory and then Create straight away, the banner ends up wrongly reported as not created and loses its container, so nothing shows. Separately, an ad view that the SDK only makes once the ad loads never joins the container. Recycling should leave the banner created with one container in the host frame, and a loaded ad's view should appear in it.

Today Create sets created to true and builds adContainer on the calling thread before createAd queues its UI runnable. releaseAd queues a UI runnable that tears down bannerAd, nulls bannerAd and adContainer, and only then sets created to false. When Destory and Create run back to back off the UI thread, the release runnable runs after Create has already returned. It wipes the fresh container and clears the flag, and createAd's runnable then finds no container. I'll clear created synchronously in releaseAd, so a following Create's true sticks. I'll also build the FrameLayout inside createAd's runnable rather than in Create. The UI queue is FIFO, so the release always runs before the new container exists. That is simpler than guarding the release with a generation check. The stale comments go.

The load callback has its own bug. It adds the view only when getAdView() returns null, which is backwards, and it touches the view tree from a plain thread. I'll post that to the UI thread and add the view only when it is non-null and has no parent, since a view that existed at creation was probably already attached. The test should check that after the load and an idle main looper the container has one child. It should also check that an off-thread Destory then Create leaves IsCreated true and one child in the host frame. The other ad types get the same recycle check.